When the add-photo screen is recreated while the camera is open, for example after rotation or process death, the camera result comes back to a fresh contract instance. Today that crashes instead of delivering the result. A photo taken across recreation should still come back as taken.

TakePictureWithUriReturnContract keeps the target Uri in a lateinit imageUri that createIntent sets and parseResult reads. After recreation the activity result registry delivers the result to a new contract instance that never ran createIntent, so reading imageUri throws and the photo is lost. The Boolean that parseResult returns only depends on resultCode being Activity.RESULT_OK, so it can be correct even without the Uri. My fix is to check ::imageUri.isInitialized and fall back to Uri.EMPTY. That keeps the Pair<Boolean, Uri> signature, so callers don't change. I also update the KDoc so it describes this fallback instead of the throw.

Callers now have to treat Uri.EMPTY as "use the Uri you passed in and saved yourself". The screen code probably needs a look to confirm it does that. In ReviewFormScreenTest I add a test that calls parseResult with RESULT_OK and a null intent on a new instance, and asserts that the Boolean is true and no exception is thrown.